Two problems on the layer detail screen. A layer that shares only its UUID or only its numeric id with the default layer can't be deleted, though only the true default should be protected. And a repeated pending action may carry stale data from an earlier request.

The delete menu handler opens the ConfirmDialog only when layerKey differs from defaultLayerKey in uuid and also in longId. So a match on either field alone suppresses deletion. The comment's first clause says deletion is refused only when both match, and the code should follow that. Swapping the && for || makes any single difference enough to allow deletion, and only a full match on uuid and longId blocks it. I also update the comment's second clause so it no longer says one match blocks. A test should cover four cases: both fields match (blocked), only uuid matches (allowed), only longId matches (allowed), and neither matches (allowed).

The PendingIntent is created with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an equivalent PendingIntent still exists, the system probably hands back the old one with the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current intent's. I keep the request code unchanged rather than making it unique per call. A test could fire the action twice with different extras and check that the second one arrives.